The test helper that simulates a finger drag on the board always moves 20 pixels per step, so tests cannot reproduce a tiny drag. We need tests to cover a drag whose moves are only a pixel apart. Such a drag locks in a direction but is too short to move a piece. Existing tests that drag must keep working unchanged.

Right now Game.drag presses at (160, 220) and sends six ACTION_MOVE events, each 20 px further along the chosen axis. It then sends ACTION_UP at 120 px and idles the main looper for 500 ms. The 20 px spacing is built into the loop and into the 120 on release, so a test cannot ask for a short drag. The case I want to pin down is a drag of 1 px per move. That should be enough to lock a direction but not enough to slide the piece.

I'll add an overload that takes the step size. It computes the release point as 6 times the step, so it stays consistent with the last move. The existing two-argument drag will delegate with 20, so every current caller sends the same events as before. The loop variable is currently named step, so it has to be renamed to free that name for the parameter. The new test should do a 1 px drag and assert that the piece stays in place, probably also that a later normal drag still works. Other test files that use this helper probably need the new case added.